The test driver can only play out a sign-in where the person finishes the provider page. There is no way to drive someone closing that page early, so the app's "sign-in not finished" prompt and its cancel path go untested. Tests and the launcher script need that case.

Right now, when the driver looks through started activities, it skips anything that is not an ACTION_VIEW for the stub server's /api/oauth/authorize page. For a matching page it goes on to complete the sign-in. It never returns an abandoned result, so the app's handling of a sign-in left unfinished never runs. I want a public one-shot switch on AppDriver, signInFinishes, that defaults to true. When it is false, the next authorize page gets RESULT_CANCELED with no data through shadow.receiveResult, then a settle(). The flag resets to true at that point, so later sign-ins in the same test behave normally again. A one-shot flag fits better than a separate method because the authorize page only starts after a tap. Tests set the flag before the tap that starts sign-in.

The launcher script needs a "leave-sign-in" command that sets the flag. A JobsTest case should cover the flow. It opens a ticket link and taps 登录. It sets the flag, then taps 同意并继续登录. It then expects 登录尚未完成 to show. Tapping 取消本次登录 should bring the session back to AuthStatus.Anonymous and clear the prompt.